The code tracks lifecycle states with its own LifecycleState enum instead of the standard androidx Lifecycle.State type. Components such as the back-press dispatcher, activity and fragment tracking should all use the androidx type, so state values can be shared with androidx-based code without translating between two parallel enums.

In OnBackPressedDispatcher, the method that attaches a callback to a lifecycle owner reads the registry's state and does nothing if it equals LifecycleState.DESTROYED. That is the project's own enum. The project is moving to androidx.lifecycle.Lifecycle.State across the board: FragmentRecord fields, BaseActivity's setCurrentState call, and the local variables in LifecycleTransition. This check therefore has to compare against Lifecycle.State.DESTROYED, and the file needs the androidx import. Keeping a mapping between the two enums would mean two sources of truth, so replacing the type directly is cleaner.

The comparison uses ==. Enum identity makes that still correct once the state field is typed as Lifecycle.State. LifecycleTransition picks events by ordinal, so I need to confirm that the androidx enum ordinals match what those comments expect. I should also check that LifecycleRegistry.state is retyped, probably elsewhere. A test should confirm that a destroyed owner still attaches nothing.